The history chart setup in EnvironmentHistoryFragment calls the chart library through one-letter methods such as d(true), b(0f), a(false) and c(23.50f), and finishes with a(1000). Nobody can tell from them what the chart does, and they probably do not match the library's public API. Some of the same letters also mean different things depending on the argument type. The setup should use the library's named calls and keep the chart looking and behaving as it does now: left axis only, no grid, bottom x axis, three colored levels, and an animated entry.

Today refreshChart styles historyChart through calls like axisLeft.d(true), axisRight.d(false), description.d(false), xAxis.a(XAxis.XAxisPosition.BOTTOM), xAxis.c(23.50f) and a final a(1000) on the chart. Each BarDataSet gets b(false), a(false) and b(color). The chart's intent is clear from context and comments: hide the description, legend and right axis, turn off grid lines, put the x axis at the bottom, start the left axis at 0, cap the x range at 23.50, color each level and animate. The letters carry none of that meaning, and only two comments in this file explain any of them.

The main difficulty is that a letter does not map to a single meaning. On axisLeft, b(0f) with a float sets the axis minimum, but b(R.color...) with an int sets the text color. On the data sets, b(false) turns off value drawing while b(int) sets the bar color. And a(false) means "no grid lines" on an axis, "no values" on the chart data, and "no highlight" on a data set. So I can't do a mechanical rename per letter. I have to work out each call from its receiver type and argument type. Getting this wrong would still compile but would quietly change the chart, for example by leaving highlighting on or drawing values over the bars.

I'll map each call to the library's named method. The d(bool) calls on the axes, description and legend become setEnabled. The float b and c calls on the axes become setAxisMinimum and setAxisMaximum. The xAxis and axisLeft a(false) calls become setDrawGridLines, and the position call becomes setPosition. The a(false) on data becomes setDrawValues. On the data sets, b(false), a(false) and b(int) become setDrawValues, setHighlightEnabled and setColor. The closing a(1000) on the chart becomes animateY with the same 1000. I'm keeping every argument as it is, since the goal here is readable calls, not a change in behaviour.

In onCreateView I'll make the view model assignment an explicit setViewModel call on the fragment's binding. I still need to check that the generated binding for fragment_history really exposes that setter. Some bindings in this project declare a differently named binder, so I can't assume it.

The same kind of renaming is happening in the swipe-menu code of the linkage fragments, where menu items get setText, setTextSize and setWidth, menus get addMenuItem, and the recycler view gets smoothCloseMenu. I should keep the naming consistent across those files. One point is outside this change: the two setTextColor calls pass R.color resource ids rather than resolved colors, unlike the setColor calls, which go through ContextCompat.getColor. That deserves a separate look. The context!! and getValue risks noted in the comments are also unchanged by this work.

The first thing to check is that the file compiles against the chart library. Beyond that, a check on the configured chart should confirm the following. The right axis, description and legend are disabled. The left axis minimum is 0 and the x axis maximum is 23.50. The x axis sits at the bottom, and neither axis draws grid lines. Each of the three data sets has value drawing and highlighting off, and carries its own level color. The chart runs a Y animation of 1000. A visual pass on a device should show the same chart as before.